The online-status check in the view model still calls the request through an older style (a pair-map helper, a `path` property, and a blocking-style `execute`). The request class now exposes a different API, so this call site needs to move onto it. That keeps the check compiling and running as a proper suspend call.

Today `checkOnlineStatusSuspend` builds a `DefaultRequest(0, 1)`. It wraps the ids in `singletonMapOfPair` and passes them to `addParams`. It sets `request.path` and then calls `request.execute()`, even though the enclosing function is already `suspend`. The request type has moved on. Parameters are now set with `setParams`, the endpoint goes on `url`, and the suspending entry point is `subscribeSuspend`. So this call site is out of step with it. I use a plain `mapOf("ids" to ids)` rather than keeping the custom singleton helper. A single-entry map from the standard library does the same job, so the `app.util.singletonMapOfPair` import can go.

The handling after the call stays as it is. It checks `isSuccess`, reads `data`, and logs through `LogRecorder`. I still need to confirm that `subscribeSuspend` returns a response with those same `isSuccess` and `data` members. I also need to check whether `setParams` replaces rather than merges parameters; that is harmless here because only one param is set. Other callers of the old API probably need the same migration. A test should pin that the request hits the onlinestatus URL with the `ids` param and parses a successful response.